The composable wrappers type their lambda slots with an unclear unit type, m7.r_2, and hand back its singleton m7.r_2.a. This covers the scaffold bar (Scaffold and its TitledScaffold alias), the switch and slider preferences, the alert dialog and the lifecycle effect. Kotlin callers such as TopBar have to cast their slots to that odd type, and mixing these wrappers with ordinary Kotlin lambdas is awkward. The wrappers should accept and return the standard kotlin.Unit, so Kotlin code can pass its own Unit-returning lambdas without relying on the obscure type.

Right now Scaffold takes title and navigationIcon as y7.p_2 over the composer and an Integer, and actions as y7.q_2 with an extra s.i1_2 receiver. All three end in the unit type m7.r_2. The restart block inside Scaffold re-invokes Scaffold with changed | 1 and the same defaults, then returns m7.r_2.a. TitledScaffold simply forwards to Scaffold with the same signature. So the odd type leaks in two places: the public signatures, and the value the restart lambda hands back to the runtime.

The fix is to replace m7.r_2 with kotlin.Unit in all three parameter types of both Scaffold and TitledScaffold, and to return kotlin.Unit.INSTANCE from RestartBlock. Nothing else here needs touching. The changed and dirty mask layout (14, 112, 896, 7168, 57344, 458752), the null checks via z7.j_2.e and the restart arguments all stay as they are. I prefer this to a conversion shim that wraps kotlin.Unit lambdas into m7.r_2 ones. A shim would add another layer of allocation on every recomposition, and it would leave two unit types in circulation.

This must land together with the callers and the sibling wrappers. TopBar's casts become y7.p_2<in h0.h_2, in Int, Unit> and y7.q_2<in s.i1_2, in h0.h_2, in Int, Unit>. SwitchPreferenceKt, SliderPrefKt, AlertDialogKt and LifecycleEventEffectKt get the same swap in their signatures and lambda returns. Any other caller still written against m7.r_2 would break, so a project-wide search is worth doing. Generic erasure means a stray mismatch may only show up at the return value, not at the call site. A test should render TopBar, force a recomposition so the restart block runs, and check that the title and actions still appear. It should also check that the restart lambda returns kotlin.Unit.INSTANCE.